The menu screen always hands back result_key 8 (assignments) to its caller, whatever item the user picks in a fragment. Callers cannot tell which menu entry was chosen. The result should carry the chosen item's code, 1 through 8, and fall back to assignments when no code arrives.

Right now onFragmentResult in MenuActivity ignores both tag and resultInt. It always calls setResult with RESULT_OK and an Intent whose "result_key" is the literal 8, then finishes. So every selection looks like the assignments entry to whoever started the activity. The fix is to pass resultInt through as result_key. When resultInt is null, I fall back to MENU_ASSIGNMENTS, which the existing comment already treats as 8. That keeps the old default for fragments that send no code. I use the named constant instead of a bare 8 so the meaning is visible, though I still need to confirm MENU_ASSIGNMENTS is defined with that value.

I am not checking the 1–8 range here. I trust the fragments to send valid codes. The fragments and the calling activity's result handling probably need a look to make sure each item sends its own code and the caller branches on it. A test should check three things: a non-null code comes back unchanged as result_key, null gives 8, and the activity always finishes with RESULT_OK.